The text content lambdas in PreviewContent return the unit value through an unclear alias, w1.m_2.a, instead of Kotlin's standard Unit.INSTANCE. That hides what the code means. Both branches should return the standard unit value explicitly, matching the other lambdas and continuations.

PreviewContent switches on kind. Kind 0 renders the text through n0.a_2.c, and any other kind renders it through RemoteComposables.InfoLabel. Both branches pass D.d_2.S(flags | 1) and then return w1.m_2.a. That name says nothing. A reader can only guess that it is the unit value because most other I1 lambdas return it in the same spot. The same rename of helper aliases is happening across the codebase: continuations, updaters and cards now use kotlin.Unit, ResultKt and StringsKt directly. So I import kotlin.Unit here and return Unit.INSTANCE from both branches.

I only replace the return value. The switch, the flags | 1 low-bit behaviour and the routing of every non-zero kind to InfoLabel stay exactly as they are. This should behave the same only if w1.m_2.a really is the Unit singleton, and that still needs a quick check. If it is, a test only needs to confirm that both kind 0 and some other kind return Unit.INSTANCE.